The toolbar at the bottom of this screen does not appear as a proper bottom app bar. Its content only inherits the container and content colors, so it lacks bottom-bar surface styling. It should render as a real bottom app bar with those same colors.

Inside the toolbar box, after setting locals, the key hash and the modifier, the code calls ScreenParts.colorProvider. It passes the container color from ColorUtils.colorFor, the content color from BackgroundUtils.contentColor, and the remembered ToolbarContent lambda with key -1103927529. colorProvider probably only supplies colors to its children and draws no bar surface, which would explain why the bottom toolbar looks bare. I plan to call ScreenParts.bottomAppBar instead and keep the same arguments: both colors, the lambda, the composer and the 384 flag.

That bottomAppBar accepts that exact parameter order, and that 384 still means the right thing for it, both still need checking. If its slot layout differs, the changed-flags value must change too. I also want to check whether bottomAppBar adds its own window-inset padding, which could double the padding or alter the height. The two endGroup calls that follow should stay as they are. A test should confirm that the bottom bar shows the container color and its surface, that the toolbar content is laid out correctly in RTL, and that the group structure stays balanced.